The picture preview page still relies on an in-house copy of the subsampling image view, kept in the image picker's widget package, plus a separate default image-event listener class. Other parts of the picker are moving to the published davemorrissey subsampling-scale-image-view library. The preview page should use that library too, so there is one implementation to maintain. The behaviour must stay the same: images open zoomed to fit the screen width, anchored at the top, and double tap zooms to that same scale.

Right now the page view builds a SubsamplingScaleImageView from the local widget.subsamplingview package. It registers a DefaultImageEventListener whose onImageSizeLoaded(width, height) hands the dimensions to onImageSizeReady. That method computes scale as the screen width over the image width, then calls the unclearly named A0(scale, pointF) with a point at half the screen width and y 0, and sets the double-tap zoom scale to the same value. To switch libraries I import ImageSource and SubsamplingScaleImageView from com.davemorrissey.labs.subscaleview and replace A0 with setScaleAndCenter, which I take to be the library's call for scale plus center. The library's listener is SubsamplingScaleImageView.DefaultOnImageEventListener, and I plan to hook onReady instead of a size callback, reading the size through getSWidth() and getSHeight(). That way the external listener class is no longer needed. The explanatory comments stay.

Edge cases: onReady fires once the view knows the source dimensions, later than a pure size callback, so there may be a short moment at the default scale before the fit-width zoom applies. That needs checking on a device. Width is assumed to be nonzero. The scale still uses screen width rather than view width, which I keep as it is. The preview activity also has to stop using the local ImageSourceFactory. A test should confirm that after loading a wide image and a tall image, the scale equals screen width over image width and the center point is (screenWidth/2, 0).